The stock checker data source no longer compiles against the stock checker service. The service's store-lookup methods now name their product, postcode and result-count parameters differently. Update the location lookup and the town-or-postcode lookup so the build passes again, keeping the same values flowing to each request.

The data source calls stockCheckerService.getLocalStoresByLocation and getLocalStoresByTownOrPostCode with named arguments plu, postcode and limit. The service interface has probably been changed elsewhere to use productPlu, postCode and storeLimit. Named arguments have to match the declared parameter names exactly, so these call sites fail to compile. The fix is to rename the argument labels and keep passing the local plu, postCode and limit values. storeName, latitude, longitude and channel keep their names. I use named arguments rather than positional ones because positional calls would break silently if the parameter order ever changed.

This is a pure rename, so behaviour should stay the same. One thing still needs a look: whether the new parameter names map to the same request query keys in the service's annotations. If a query key changed along with the Kotlin name, the server would get different parameters. A test should pin down that each lookup sends the plu, postcode or coordinates, limit and channel values under the expected request keys, for example by mocking the service and checking the arguments.